The edit screen's panel buttons (close frame, close layout, open border, cancel and confirm border) run their null checks through a helper class of our own in the `intrinsics` package, with its own method names, rather than through the Kotlin standard library's runtime checks. Several other screens do the same. I want these listeners to rely on the standard Kotlin checks, so the project builds against the real Kotlin runtime and does not carry its own copy. The buttons must behave exactly as they do now, and a missing binding should still fail in the same way.

Right now `EditPanelClickListener.onClick` switches on the kind. In every branch it first calls `KotlinIntrinsics.checkParameterNotNull` on the captured binding and on the activity, using the labels "$this_apply" and "this$0". The cancel branch (case 3) also checks whether `editScreenActivity.binding` is null, both before it resets the spacing seek bar and before it resets the roundness seek bar. When it is null, it calls `KotlinIntrinsics.throwUninitialized("binding")` and then `throw null`. None of these calls carry any logic of their own. They are the usual Kotlin null-parameter check and the usual lateinit-access failure, sent through a class in our own `intrinsics` package.

That extra class is the problem. It duplicates `kotlin.jvm.internal.Intrinsics`, which every Kotlin build already ships, and it uses names that the Kotlin runtime does not have. Anyone who reads or extends this code has to learn what `checkParameterNotNull` and `throwUninitialized` map to. Keeping the class also ties the listeners to code we have to maintain ourselves. I could keep the helper and make it delegate to the standard class, but that still leaves an extra layer with no benefit. So I will import `kotlin.jvm.internal.Intrinsics` directly and use its real names: `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the binding checks.

I am deliberately keeping everything else in place. Each branch keeps the same label strings, so any failure still names "$this_apply" or "this$0" as it does now. The order of the two checks also stays the same in each branch. Case 2 checks the activity first and the binding second, and the other branches do the reverse. If both were ever null, whichever one is reported first stays the same. The `throw null` after each uninitialized-property call also stays. The Java compiler cannot tell that the call never returns, so removing the throw would let execution fall through to `spacingSeekBar` or `roundnessSeekBar` on a null binding. The unused `i2`…`i6` reads of `DEFAULT_VALUE` are not part of this task, and I am leaving them alone.

Behaviour should not change for normal use. The panels still show the action bar again, still call `resetSelection`, and still restore `pendingFrame` from `lastFrame`. Cancel still applies `savedSpacing` and `savedRoundness`, with the same int casts on the seek bars. Confirm still copies the pending values into the saved ones. A null `collageView` in cancel still skips the border restore, just as before. The one thing I cannot be sure of is that the old helper threw exactly the same exception types and messages as the standard methods. It probably did, but I need to read its body before I rely on that.

This is not a change to one file. `ViewImageClickListener` and `SettingsClickListener` import the same `intrinsics.KotlinIntrinsics`. `SeekBarChangeHandler` uses an `app.runtime.KotlinIntrinsics` that also has a `checkNotNull` check and a `createScope` call. `createScope` is not an obvious match for anything in the standard `Intrinsics`, so that call needs a close look before it is switched over. After every caller has moved, I should search for any remaining references. Only if none are left can the helper class or classes be deleted.

For tests, I would click each panel kind with a valid binding and activity and check the visible results. The action bar should be visible, the seek bars should hold the truncated saved values after cancel, and the saved values should equal the pending ones after confirm. A second test should run cancel while the activity's binding is null and a collage view is present. It should check that the standard uninitialized-property exception is thrown and that no seek bar is touched. A compile-level check that nothing imports the old helper package would catch any caller I missed.